The tap ripple effect appears offset from where the user actually touched. The offset equals the position of the effect's container, which sits below the action bar. The effect should be centred exactly on the finger, so that taps give accurate visual feedback wherever its container is laid out.

TouchEffectTask takes the tap's x and y, which come from the activity's touch dispatch and so are in window coordinates. It sets view.x and view.y to those values minus half the layout width and height. But view.x and view.y are relative to the view's parent. Because the container sits below the action bar, the effect lands too low by the container's offset. I'll read the parent's window position with getLocationInWindow and subtract it before centring. Hardcoding the action bar height would be the wrong fix, because it breaks whenever the container moves. I'm assuming the parent is a View, and the removal code suggests it is the sixth FrameLayout.

The AvatarScreenTest check compared effect.x and effect.y directly against the tap point, which only holds when the container sits at the window origin. The test should first assert that the container's window y-offset is positive, so the offset is really exercised. It should then add that origin to the effect's position plus half its size and expect 100 and 200 within a tolerance of 1.